In the next-moon-phases info dialog, the label named for the full moon holds the next new-moon text and the one named for the new moon holds the full-moon text, and the test asserts this crossed state. Each label should carry its own phase, so the code is not misleading.

Today `PhasenInfo` takes its strings as `getVollmond` and `getNeumond`, in that order. It puts the first into `lblVollmond` and the second into `lblNeumond`, and adds `lblVollmond` to the panel first. The test in `MondPhaseTest` expects `lblVollmond` to start with "nächster Neumond: " and `lblNeumond` with "nächster Vollmond: ". So the caller probably passes the new-moon text first, and the field names are simply swapped relative to their content. The test documents the mix-up rather than catching it.

I don't want to change the caller's argument order. I'd rather rename the constructor parameters to `neumond` and `vollmond`, route the first into `lblNeumond`, and add `lblNeumond` to the panel first. That way the on-screen order probably stays as it is while the names become truthful. I still need to check whether anything else reads these fields or relies on the old parameter names. The test should pin each label to its own prefix and keep the existing close check on `btnOK`.